The map screen test checks that the camera and the single marker sit on the Bund at 31.240240, 121.490570 within 1e-6 degrees. That is tighter than the map's position values can be relied on. The test should still check the location without breaking on tiny float differences.

In the map screen test, I open MapActivity and read the map from the MapView. I then assert three things. The camera target's latitude and longitude are 31.240240 and 121.490570 with a delta of 1e-6. The zoom is exactly 15f. The one screen marker's latitude, title and shown info window match. The likely cause is that the map's camera and marker coordinates go through float or projection conversions, so the values come back a few millionths off. A delta of 1e-6 is too tight for that. The new PositionMapTest alongside uses 1e-5 for its camera check, so I'll use the same tolerance here for consistency.

I'll loosen only the coordinate deltas to 1e-5, which is still about a metre, so the test still pins the right spot. The zoom stays an exact match at 15f, and the title and info-window checks stay as they are. I won't switch to polling, because the activity is already given 500 ms to run before the checks.